When the server refuses a request and sends back an error body that is not readable JSON (an HTML page, say, or an empty body), the driver app's screens show nothing at all. The driver is left guessing. Each of these failures should show the generic "something went wrong" message. The server's own message should still be shown whenever it can be parsed.

Today each screen's error branch parses `response.errorBody()!!.string()` with Gson into `ApiError` and shows its message as a snackbar or toast. The surrounding try catches only `IOException`. An HTML body makes Gson throw a parse exception, which that catch does not handle. An empty body probably makes `fromJson` return null, and the `error.message()` call then fails with a null pointer. Either way the driver sees no feedback. I'll widen each catch to `Exception` and show `R.string.something_went` in the same form the screen already uses: a snackbar in AddBankInfoActivity and ResetPasswordActivity, a toast in SignUpActivity and DocumentInfoActivity. The `IOException` imports become unused and go. Catching broadly here is fine because the only work inside the try is reading the body, parsing it and showing the message.

The tests should pin down both sides. In AddBankInfoActivityTest, a 400 with a JSON message still shows the server text, and a 400 with `<html>oops</html>` on the same screen shows the generic string. After both, no next activity opens and the screen is not finishing. The other screens each get a test with an unreadable 500 body. Login and verification also cover an empty body on the resend-otp call. The tests on the other screens assert that no next activity opens and the expected message appears.